The rename task's toast messages pass a bare 0 as the duration. This covers the "already exists" message, the invalid-name message and the "n renamed" message. Readers have to know that 0 means short. These calls should use the named Android duration so the intent is obvious, with no change to behaviour.

In the post-execution handler of RenameFileTask, the result code selects one of three toasts. A result of 1 shows file_already_exist formatted with newName. A result of -1 shows file_name_error. Any other result shows n_renamed with renamedCount. All three call Toast.makeText with a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration. It only makes the intent readable. The isSuccessful flags, the null checks on owner.activity, and the onResult(0, null, isSuccessful) callback stay exactly as they are.

I could pull the repeated toast call into a small helper. I won't, because this is a mechanical readability pass across the codebase. Other files get the same treatment, for example ContentManageHelper, where setVisibility(8) also becomes View.GONE. Keeping every call site's shape makes that pass easy to review. Toast is already imported here, so no import is needed. Since the value is identical, no test should see a difference. At most, I would check that the same messages still appear for result codes 1, -1 and success.